The MIME type lookup helper uses a local variable named `format8_3` for extension keys. The name suggests 8.3 filenames, but the keys are really extensions with a leading dot, like ".pdf". Readers get misled about what the asset map holds. Rename it so it describes the value. Lookup behaviour must not change.

In MimeTypeHelper the same misleading name appears in two places. One is the loop that reads the JSON asset and fills `mapExtensionToMime` from each key. The other is the lookup, which prefixes the extension with a dot. In both, the value is a dot-prefixed extension string; nothing in the code limits it to an 8.3 shape. The existing comment already explains that "pdf" is looked up as ".pdf". A name such as `dotExtension` carries that meaning directly. Since the variable is only local, a rename is enough and no restructuring is needed. The same naming cleanup is happening in nearby helpers, where snake_case locals become camelCase.

This is a pure rename, so behaviour must stay the same. The platform `MimeTypeMap` match still takes precedence. The asset map is still keyed by whatever the JSON provides. An empty extension still falls back to `defaultValue`. No callers change, because no public signature changes. A test should pin down three things: platform precedence, a dotted-key hit from the asset map for an extension the platform lacks, and the default for an empty or unknown extension.